The payment-plan banner setup is hard to follow. It sizes and animates the carousel through helpers with unclear short names, plus an overloaded banner method that takes either a page transformer or a page listener. The same helpers and screen-width utility appear under different names in other screens. I want readable, consistent names throughout, with the banner looking and behaving exactly as it does now.

Today the activity turns off looping on the banner. It sets a page margin of 52 times the value from lz.b(this) and computes the page width as the screen width minus 68 times that same value. It passes the ratio to setPagerWidth, then calls banner.a twice: once with an mq(1f, 0.9267176f) page transformer and once, after loadPaymentPlans() starts the request, with the PaymentPlanPageListener. Nothing in these names says that lz.b is a screen scale factor or that mq scales neighbouring pages. Two calls to the same method name that do unrelated things make the call order easy to misread. The screen width also comes from ScreenUtil here, while the home page uses ScreenSizeUtil for the same thing.

I intend a pure rename rather than any change to the layout maths. The helper should read as ScreenScaler.getScale, the transformer as ScaleTransformer, and the banner methods as setPageTransformer and setOnPageChangeListener. All screens should get their width from one ScreenUtils. The constants, setCanLoop(false), and attaching the listener only after loadPaymentPlans() all stay as they are. The worked-example comment needs its wording updated. The home page, the main activity's sliding-menu offset and any other callers probably need the same renames so that everything compiles against one set of names. A check should confirm that margin and pager width are unchanged: a 1080-wide screen with a scale of 3 should still give 876 and about 0.81.